The delete methods across the generated data classes all use the same "join the caller's transaction or open our own" pattern. Each file names the flag differently: trans, started, hadTransaction, open_transaction and others. Pick one name and use it everywhere, so the pattern reads the same in every class and reviewers can spot deviations quickly.

In this class's delete path, the local boolean trans captures accessor.hasTransaction() before the try block opens. When it is false, the method begins a transaction and commits it after the delete. In finally it rolls back only if the flag is false and the accessor still reports an open transaction. The name trans doesn't say whether it means "a transaction exists" or "I started one". Elsewhere, started means the opposite of what it reads as. I'm renaming it to hasTransaction because that matches the accessor call it stores, so !hasTransaction reads plainly as "no caller transaction, so this method owns it".

This is a rename only. The begin, commit and guarded rollback conditions keep their exact logic, and the comments already describe the behaviour correctly. The same rename goes into every sibling class that repeats the pattern. Existing delete tests, both inside and outside a caller's transaction, should pass unchanged.